When a wallpaper download fails in the search-by-wallpaper screen, the user gets a "Download failed" toast and nothing opens. The wait dialog that was shown during the download may still be on screen, though, which leaves the screen blocked after the failure. The dialog should close on failure, and a test should guarantee it does.

Today `failedDownloadOpensNothing` calls `onDownloadImage` with a URL that does not exist. It waits for the "Download failed" toast and checks that no activity was started. It says nothing about the progress or wait dialog the activity shows while downloading. If the failure path forgets to dismiss that dialog, the test still passes while the user is stuck behind a spinner. I'll probably need to check the activity's failure callback and make sure it dismisses the dialog, not only the success path.

In the test, I'll extend the existing case rather than add a new one, since the setup and the failed-download wait are identical. I'll rename it to say the wait closes and assert with `assertFalse` that `ShadowDialog.getLatestDialog().isShowing()` is false. I'll use `ShadowDialog` rather than `ShadowAlertDialog`, because the wait dialog may not be an AlertDialog. The assertion must come after the toast wait, so the failure handling has already run. It relies on the wait dialog being the latest dialog shown, which seems probable for this flow.